The chat input's red-dot check, along with other app preference reads and writes, still goes through the freeza library's AppPrefs singleton. We want all of these to use the app's own preferences utility, without losing any value users have already stored.

Right now showRedDot in this ChatInputLayout calls AppPrefs.getInstance().getLong("NEW_RED_DOT") and shows redDot only when the result is 0. The same AppPrefs dependency appears across the app: ChatSelectAdapter, the other ChatInputLayout, PublishTipsLayout, GuideState, CashTypeStore, ChatActivity and DevMode. So this file is one of many call sites to move to com.talbenex.xianmao.utils.SharedPrefs, which I call statically. Adding an adapter that wraps AppPrefs would keep the library dependency, which defeats the point.

The main risk is silently resetting state. Keys like NEW_RED_DOT, the guide flags and SP_DEV have to resolve to the same stored values as before. Otherwise red dots and guides reappear for every user, and the dev mode setting gets lost. I still need to confirm that SharedPrefs uses the same backing store and returns 0 or false for missing keys. This file reads NEW_RED_DOT as a long, while ChatSelectAdapter and ChatActivity use int for the same key. That mismatch needs a separate look. A test should check that the dot is visible when the key is unset or 0, and hidden after markRedDotRead stores 1.